In the ghost-eaten handler of the Pman MIDlet, the local variable that picks which popup frame shows the ghost bonus is named `hexScore`. The name suggests a hexadecimal score, but the value is a frame index. Rename it so readers understand what is passed to the popup, with no change in behaviour.

When the player eats a frightened ghost, the code adds `game.ghostBonus` to `game.score`. It then maps the bonus to a small integer: 200 gives 0, 400 gives 1, 800 gives 4, and anything else gives 6. That integer goes to `game.view.setPopup(0, …, 10)`, and afterwards the bonus doubles. The nearby comment already calls these "frame choices", so the value is an index into the popup's frames, not a score in any number base. Calling it `hexScore` misleads anyone who reads the code.

The fix is a plain rename to `scoreFrame`, limited to this block. The mapping values, the branch order, the fallback for bonuses above 800 and the call arguments stay exactly as they are. The variable is local and used only within these lines, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check that eating ghosts in sequence still shows the same popups is enough.